The shared title-bar activity base class in the ui package has an awkward name, TitleBarBaseActivity, which reads badly next to the other Base-prefixed classes there. Give it a consistent Base-first name and have every screen that uses it, WithDrawActivity included, point to the new name so the project still builds.

WithDrawActivity imports com.solrenor.caddie.ui.TitleBarBaseActivity and extends it. So do many other screens: SelectItemActivity, ScoreDetailActivity, MyWalletActivity, the login, registration and person-center screens, and the game and course lists. Nothing about the base class's behaviour needs to change, only its name. The new name, BaseTitleActivity, follows the pattern of neighbours such as BaseWebViewFragment. A renamed class is not a compatibility alias, so every subclass and import has to move at the same time or the build breaks.

In this file that means changing the import and the extends clause and nothing else. The withdraw logic, wxAuthBean handling and requests stay untouched. Some subclasses, like EditTextActivity, sit in the ui package and have no import to fix. Others may reference the base class in casts or generics, so I still need a project-wide search for the old name, including manifest or layout references. A clean compile plus a quick launch of a few subclassed screens confirms the title bar still appears as before.